The header composable in MessageHeaderContent builds its column node through calls that disagree with the rest of the UI code. It goes through a `ComposerUpdate` helper and reads `ComposeUiNode.companion` and a `setCompositionLocalMap` field, while the other screens use the companion's getter-style accessors. These leftovers are probably why the file no longer lines up with the current node-update helper and companion API. I want this file to use the same node setup as its sibling screens, so that the header composes again with its behaviour unchanged.

In MessageHeaderContent, the column node is built in the usual way. The code reads the compound key hash and the current composition-local map and materializes the modifier. It then starts a reusable node, creates the node when inserting or reuses it otherwise, and applies the measure policy, the locals, the key hash and the modifier. Three of those setters go through `ComposerUpdate.set`. The locals setter is read from a `setCompositionLocalMap` member, and a stray `ComposeUiNode.companion.getClass()` sits before the factory lookup. The other screens being updated alongside this one, such as FilterAppBarContent and SearchHeaderItem, drop `ComposerUpdate` as well. They call `Q.d_2.set` and read the companion through accessors like `getSetResolvedCompositionLocals()`, `getConstructor()` and `getSetCompositeKeyHash()`.

I'm matching those files exactly rather than keeping a local wrapper. One helper and one accessor style across screens is easier to keep consistent. The name `Q.d_2` is unclear, but it is what the siblings use for the same job. The `getClass()` call now goes through the fully qualified `androidx.compose.ui.node.ComposeUiNode.Companion`, the same as in ContentTransitionLambda. The setter order stays measure policy, locals, key hash, then modifier. The key-hash guard stays as it is: on insert, or when the remembered value differs, it calls `ComposerUtilsKt.applyKeyHash`. The `startReusableNode` and `end(true)` pairing is also left alone, because the rows below rely on it.

The `ComposerUpdate` import goes. I still need to check that nothing else in the file uses it. A test should compose the header and assert that the column renders with its padding and its "from" row, both when `from` is blank and when it is not. It should also check that a recomposition reuses the node and does not create a new one.